The VIP screen's title label is built as an AnnotatedString from either a configured string or a recommended-title resource, and those constructor calls fail against the Compose text library version in use. The label should build and render the same plain text as before.

Inside the composable lambda, label is an AnnotatedString made from localConfiguration2 when that is non-empty, and otherwise from the stringResource lookup when recipientList's value is true. Both calls use the constructor that takes only a String. With the Compose UI text version we build against, that single-argument form probably does not resolve to a constructor this code can call; it may exist only as a Kotlin default-argument overload. That leaves both branches broken at compile time or at runtime.

The fix is to call the constructor that takes the text plus an explicit list of annotations, passing Collections.emptyList(). That keeps the label unstyled, which matches the intent of a plain title. I'd rather not go through builder APIs, which add churn for no gain. The third branch should still be checked for the same pattern. A test should confirm each branch yields the expected text with no span styles.